The link service tests (location, emulator, socket, Bluetooth and others) all depend on a shared event-capture helper, LinkEvents, in the device service package. We want each of these tests to stand on its own. A test should listen on the default EventBus directly, the same way the screens consume what a link posts, so the shared helper can be retired. The tests must keep checking the same things: that a position update, connect success, failure or loss actually arrives from the link's background threads, and that a test fails rather than hanging when nothing arrives.

Right now LocationServiceTest keeps a LinkEvents field. It fills it with LinkEvents.register() in setUp and releases it with events.unregister() in tearDown. The test bodies then call events.await(SomeEvent.class) to block until an event shows up, or events.last(SomeEvent.class) to check one that should already have been posted. The same pattern runs through the emulator, socket and Bluetooth service tests. Whatever LinkEvents does internally still needs a look before it goes. What matters here is that every test reaches the bus through it.

My plan is to make the test class the subscriber itself. setUp calls EventBus.getDefault().register(this) and tearDown unregisters it. Unregistering matters because the default bus is process-wide, and a leftover subscriber would collect events from later tests. A single @Subscribe method taking Object receives every posted event, since EventBus delivers by type hierarchy. It appends each one to a per-instance list. JUnit builds a fresh instance for each test, so the list starts empty every time. Link threads post on their own threads, and with the default posting mode the handler runs on whichever thread posts. For that reason the list is a CopyOnWriteArrayList and not a plain ArrayList.

last(type) scans the list backwards and returns the newest instance of the type, or null if there is none. await(type) loops until last(type) is non-null and then returns it, so callers like the socket test can read the payload bytes directly. The polling loop does two things on each pass. It advances the Robolectric main looper by 10 ms and then sleeps 10 ms. Advancing the looper lets anything the services post to the main thread, such as delayed handlers, actually run. Sleeping gives the real worker threads time to make progress. There is an 8000 ms wall-clock deadline, and when it passes the loop fails with assertTrue("timed out", ...) instead of hanging the build.

I am copying the same small block into each test class rather than adding a new shared base class or utility. Another shared helper would just recreate the dependency we are trying to remove. The block is short, and keeping it local makes each test readable on its own.

In the permission-denied location test, DeviceConnectFailedEvent is posted during create(), so last() with no waiting is enough, and the test still checks that gpsListener stays null. The simulated-fix test has to keep waiting for RtkUpdatePositionEvent before it reads GnssPosition. The other service tests get the identical treatment. Once nothing references LinkEvents, it can probably be deleted.